Text length counting miscounts emojis and symbols. An emoji at the very end of the text is not recognised as an emoji. Text with leading or trailing whitespace is processed against the wrong range. Math and currency symbols such as "+" or "$" are dropped from the count as if they were emojis. The offset calculation also counts emojis that sit after the mention marker "@". Character limits and cursor offsets must match what the user actually sees, so these cases need to be counted correctly.

In getRealLengthText I call EmojiCompat.process on charSequence.trim(), but I pass charSequence.length - 1 as the end. That end belongs to the untrimmed text. It is also one short, so a trailing emoji is never processed into an EmojiSpan. When the trimmed text is shorter, the end can overrun it. I'll trim first and use that result's own length as the end. getOffsetText has the same off-by-one in its process call, so it should pass the full length.

The second problem is clearEmojis. Its regex removes everything that is not a letter, number, punctuation or separator, and that catches "+" and other symbols. Its KDoc even describes this. I'll also keep \p{Sm} and \p{Sc} and update the comment to match. I'm not trying to enumerate emoji code points instead. Other symbol categories, including emoji, are still stripped, and EmojiCompat's spans count the emojis.

For getOffsetText, the emoji count should only cover text before the last '@', which is probably where the mention being edited begins. I'll bound getSpans at charSequence.lastIndexOf('@'), falling back to spanned.length when there is no '@'. The part of getOffsetText after clearEmojis still needs a look to confirm it uses this count the way I expect. Tests should cover "a😀" ending in an emoji, text with surrounding spaces, "1+1" and "$5" keeping their full length, and a string with emojis both before and after an '@'.